The variable names in FilterListActivity are misleading. In FacetLoadTask, the SearchResultFetcher is stored in a field called `service`. In showFacetDialog, the AlertDialog.Builder is held in a variable called `list`, even though it builds a dialog. The parameter of updateAdapter is `attributeGroup`, singular, although it holds a List of AttributeGroup. Each name should say what the thing is, so readers don't mistake a builder for a list or a fetcher for a service. This is a pure readability cleanup: the app's behaviour must not change. The same cleanup is going through other parts of the app.

FacetLoadTask builds a SearchResultFetcher in its constructor and keeps it in a field named `service`. doInBackground then calls `getFacets` on it with a SearchCriteria whose category id comes from the task. Nothing marks it as a service. The type is a fetcher, and the field should say so. In showFacetDialog, an AlertDialog.Builder named `list` is used several ways. It sets single-choice items when the facet is singleSelect. Otherwise it sets multi-choice items plus an OK button. In both cases it sets the title and a cancel button, then creates and shows the dialog. The name `list` probably comes from the items it shows, but it hides the builder role. The lambdas already use `dialog` for the DialogInterface parameter. So `builder` is the clear choice, and it doesn't collide with anything in scope. updateAdapter takes a List<AttributeGroup> under a singular name and passes it to `adapter.updateAttributeGroups`, whose name is already plural.

I'm only renaming locals, a private field and a parameter. None of them is visible outside this class, so no callers elsewhere need touching. I considered larger cleanups the code hints at. One would turn the dialog setup into chained builder calls. Another would reuse a single fetcher across tasks. Both would mix behaviour or structure changes into a naming pass, so I'm leaving them out. The comment in updateAdapter says it throws if called before showFacets sets an adapter. That still holds, because the Objects.requireNonNull call stays as it is.

Edge cases: every use of each old name inside its scope has to be renamed, or the file won't compile. That includes the builder calls in both branches of the singleSelect check and the final `create().show()`. The lambda parameters `dialog` and `which` must stay untouched so they don't shadow or clash with the new local. The same treatment is going into ImageGalleryDialog, which gets `builder` and renames its lambda parameter to `dialog`. It is also going into other classes such as SuggestionsView, SearchJobScheduler and SettingsActivity, so the naming stays consistent across the app.

Since nothing behavioural changes, no new unit test is really needed. A successful compile and the existing tests are the main check. If there is a UI test around the filter screen, it should confirm a few things. A single-select facet shows a plain item list with only Cancel. A multi-select facet shows checkboxes with OK and Cancel. The dialog title matches the facet label.